Custom analytics events sent to Fabric Answers are built through short, unclear class and method names in the Crashlytics package (such as `a.m`, `a`, `a.b_2.c()`). That code is hard to read and breaks whenever the SDK changes. It should use the SDK's documented public Answers API, and the category, action and label should stay the same.

The event-logging method builds an event object of type `com.crashlytics.android.a.m` from the category. It attaches "action" and "label" through a method named `a`, but only when each value is non-null and not empty (compared case-insensitively to ""). It then hands the event to whatever `com.crashlytics.android.a.b_2.c()` returns. These names say nothing about what they do, and they depend on internal details of the library. I will switch to the public types: `CustomEvent`, `putCustomAttribute`, and `Answers.getInstance().logCustom`. This is the stable API the SDK intends callers to use.

The null/empty guards and the catch block that logs "FABRIC e:" stay as they are. So an empty action or label is still omitted, and any exception is still only logged. Other places that use the same unclear Crashlytics names probably need the same conversion, and the build dependency should expose the answers package. A test should check that the category becomes the event name and that the attributes are present only when non-empty.